The profile/state helper and the button-drawing helper are each referenced under several package names (core, widgets, drawing, t3, app.util and others). Their methods also go by different names for the same job; the current profile, for instance, is read through prefsName, currentProfile and readKey. Each helper should have one home package and one clear name per operation, so callers agree and later profile-scoped code is easier to follow.

In SourcePlayerActivity I import AppState from core and ButtonDrawing from widgets. Seeking converts the held-key time with AppState.toSeconds and then still divides by 1000.0, so the name suggests seconds when the value is probably milliseconds. The WebView fallback opens shared preferences keyed by AppState.prefsName(ctx). Other classes reach the same concepts through currentProfile or readKey, and through ButtonDrawing copies in drawing, t3, app.drawing and app.util. I want one AppState in app.state and one ButtonDrawing in app.ui.

I'm settling on profileName as the single accessor, since the episode-queue prefs, EpisodeLoaderTask's stale-result check and ActionRunnable's subscription match all compare against that value. I'm renaming toSeconds to seekIncrement because the caller divides by 1000 itself. ButtonDrawing's methods get explicit names too: drawIcon, createBackground, createTopBar, createIconButton, iconButtonParams and createBottomGradient. StreamUtils moves to app.util, and its handleKey becomes handleBackKey. A compile across the project catches leftover references. A test should check that the episode-queue preference file, the user-state "data" read and the loader's profile check all use the same profile name, so a renamed accessor cannot quietly split them.